Names in the online-parameter success path are misleading. The value reported as the "count" is the loader's run count, yet it is called a load time in the fetcher and a parameter count in the manager. Both should say what the value really is, with reporting behaviour unchanged.

In RemoteConfigFetcher's onSuccess listener, I read loader.getRunCount() into a local called loadTime. I log it through OnlineParamUtils.logOnline and pass it to state.reportParamsLoaded. On the other side, OnlineParamManager.reportParamsLoaded takes the value as paramCount and puts it under the "count" key of the success event. So one number carries two names, and neither matches getRunCount. Anyone reading the event could think "count" means how many parameters were fetched, or a duration.

I'm renaming the local to runCount and the manager's parameter to runCount as well, which keeps the source of the value visible at both ends. I'm not renaming the "count" event key or the method itself. That would change what downstream reporting receives, and this is meant to be purely a naming fix. No call sites change signature because only a parameter name changes, so there are no edge cases. A test only needs to confirm that the success event still carries whatever getRunCount returned under "count".